In the hybrid web page, the voice info sent from JS carries the wrong second-level category: it gets the first-level category's value instead. Separately, the voice button can be set up more than once when a subclass root view also initializes it. Both should be fixed so the correct category is reported and only one voice button appears.

In WebHybridRuntime, when voice data arrives from the page, sourceSecondCateId is filled from data.optString("sourceFirstCateId"). That is a copy-paste slip, so the second category always equals the first. It should read the "sourceSecondCateId" key instead. A test should feed data with distinct first and second ids and assert that each field keeps its own value.

The second problem is that initVoiceBtn(inflater) runs unconditionally in the view setup. BNWebHybridRuntime's initRootView calls super.initRootView and then calls initVoiceBtn again. If the base path creates the button during that super call, it is probably inflated twice. Making initVoiceBtn itself idempotent would also work. A null check on voiceArea at both call sites is smaller and keeps the method simple. It does assume voiceArea is only set by initVoiceBtn and is reset when the view is rebuilt, which still needs a look. A test should check that exactly one voice area exists after the root view is created.